On the pending-payment service order screen, two server replies are not handled well. When the order details request comes back with an error code, the app still tries to read the data and fills some views, or silently fails. When the user cancels the order, the reply is only logged. The screen stays open and nothing tells the user whether the cancellation worked. I want the screen to close after a successful cancellation. When the server rejects either request, the user should see the server's message.

Right now the details callback parses the reply into a JSONObject and goes straight to reading "data" and its fields, setting views along the way. An error reply probably carries no usable "data", so a JSONException is thrown partway through and only logged. Views set before that point keep their new text and the rest stay stale. The user gets no explanation. QuXiao is worse: onResponse reads the body, logs it, and stops. The screen is neither closed nor refreshed, so the user cannot tell whether the cancel went through.

For the details load, I check "code" before reading anything else. If it is not "0", I show "msg" in a Toast and return. This avoids a half-filled screen rather than patching it up afterwards. I also widen the catch to include NumberFormatException, because some field handling in that block may parse numbers, and a malformed value shouldn't escape as an uncaught crash. That needs a look against the parsing lines.

For cancellation, onResponse runs on a background thread. So I make the body string final and do the parsing and UI work inside runOnUiThread. On code "0" I call finish(). Otherwise I Toast the server's msg. A JSONException there is just logged, matching the existing style, so a garbled reply leaves the screen open. The method's doc comment has to be updated to describe the new behavior.

A test should check three things. A cancel reply with code "0" finishes the activity. A non-zero code shows msg and keeps the screen open. A non-zero code on the details load leaves the views untouched.